The logo activity tests check the agreement dialog's results right after clicking a button. Accepting should store pre_agree, set main_show_agreement to 1 and start JPush, and refusing should finish the activity. The assertions should only run after the click's queued follow-up work has happened.

In LogoActivityTest, acceptance and refusalLeaves click the positive or negative button and assert straight away. That works only if the click handler does everything synchronously. The other behaviour, which sets pre_agree, sets main_show_agreement, starts JPushInterface and finishes the activity, is probably posted to the main looper and may need the looper clock to advance. The shared Screens helper is changing its idle step from a plain idle() to idleFor of 50 ms, so a settle pass now runs delayed work and not only what is already due. So after each click I call Screens.settle(0) to drain the looper.

I use settle and not an ad hoc shadowOf(...).idle(). settle is what the other tests use, and it advances the clock. settle is probably declared to throw, so refusalLeaves needs throws Exception, and the acceptance test probably already has it. The tests should pin down that pre_agree stays false on refusal and that JPush starts only after acceptance.